The endpoints for fetching ENOVIA objects, reading admin type properties and the events global status (/events-global-status) answer without asking for credentials, unlike the other data URIs. They should require authentication and roles the same way. Also, a failed resource destroy should return its written error details with a 500 status.

ServerRunner builds a list of data URIs that ends with CACHE_SYMBOLIC_NAMES_URI. Judging by the test expectations, this list probably decides which paths go through the credential and role checks. FETCH_ENOVIA_OBJECTS_URI, GET_ADMINTYPE_PROPERTIES_URI and GET_EVENTS_GLOBAL_STATUS_URI are missing from it, so those calls skip the checks. The fix is to append them to the list, not to guard each handler separately. That keeps a single place that defines protected paths. I should still check that nothing else keys off this list in a way the new entries would upset.

The destroy error path writes a message and the stack trace to the output stream and then calls sendError. sendError probably discards the buffered body, or fails if the response is already committed, so the client loses the details. setStatus with SC_INTERNAL_SERVER_ERROR keeps the written body. The status only takes effect while the response is uncommitted, and with small writes it most likely still is. A test should assert that an unauthenticated GET on /events-global-status returns 401, next to the existing /status checks.